The consumptions screen asks the server for consumption data without saying which date it wants. The request body is built and logged, but it is never sent. Fetching consumptions should send yesterday's date, in the format the server expects, so the results cover the right day.

Right now the view model computes yesterday's date with getYesterdayInISO8601 and wraps it in a ConsumptionsReq. It serialises that with remoteDataSource.gson and only logs the result. The call to apiService.getConsumptions() takes no arguments, so the POST to the Consumptions endpoint goes out with an empty body. The comment there even admits that the body is only logged. The fix is to give getConsumptions in WebService a @Body String parameter, matching how deactivateProduct already takes its payload as a pre-serialised string. Then I pass in the same gson JSON that I log.

Sending a String body instead of the typed object keeps me in line with the existing converter setup, which probably handles plain strings. The stale comment has to go. Every other caller of getConsumptions also needs checking, since its signature changes. A test should pin down that the request body carries the date field with yesterday's value.